The view-holder bindings for listings, full listings, cart items and order items don't tell observers when their variables change. Each setter marks its dirty bit and schedules a rebind. But in place of a change notification it calls a method named `a()`, whose purpose is unclear, so no property id ever reaches registered callbacks. Code that listens for changes on these bindings never hears about new images, prices, titles or click listeners. These bindings should announce each variable change under that variable's data-binding id, while still rebinding the views as they do now.

Each setter in these binding classes does the same three things. It stores the new value, ORs a bit into `mDirtyFlags` inside a synchronized block, and asks for a rebind through `requestRebind()` or `super.requestRebind()`. The same pattern sits in the `setVariable` branch that handles the image. Between the flag update and the rebind there is a bare call to `a()`. It takes no argument, so whatever it does, it cannot tell a listener which property changed. `OnPropertyChangedCallback` observers on these bindings therefore get nothing useful, even though the views themselves refresh.

The fix is to replace that call with `notifyPropertyChanged`, which the binding base class provides, passing the id from the app's `BR` class. That needs an import of `com.evnefen.BR` in each of these files. I could instead leave `a()` alone and add notification somewhere else, for example once in `executeBindings`. But a single point would lose track of which variable changed, or would mean decoding `mDirtyFlags` back into ids. Notifying next to the flag write keeps each setter self-contained and follows the usual shape of these setters.

The part that needs care is which id each setter notifies. The ids I pass are the layout variable names, and they often differ from the Java setter names. In this class, `setImageAltText` reports `BR.kind`, `setInStock` reports `BR.isDiscounted`, `setCaption` reports `BR.description`, `setPriceText` reports `BR.originalPrice`, `setDescription` reports `BR.finalPrice`, `setLabel` reports `BR.title`, `setTagText` reports `BR.type`, and `setClickListener` reports `BR.onClick`. The cart, order and full-listing bindings need the same treatment with their own ids, such as `BR.weight` and `BR.shopName`. I still need to check each pairing against the layout XML and the generated `BR` constants. If an id is wrong, the wrong listeners fire and the right ones stay silent. The lookup in `setVariable` uses numeric variable ids such as `2`, `20` and `62`, and those should agree with the `BR` values as well.

These classes also need to implement `onFieldChange(int, Object, int)`. The base class calls it when an observable field that the binding watches changes. None of these layouts appear to bind observable fields, so the override returns `false`, meaning nothing was invalidated. If a layout turns out to register a local observable, that override would be wrong and I would have to handle the field there instead. That is worth a quick look at each layout.

Some setters in these files are `final` and call `requestRebind()` directly, while others call `super.requestRebind()`. I leave that as it is and change only the notification call, so the timing of the rebind and the dirty-bit values stay exactly the same. `notifyPropertyChanged` runs outside the synchronized block, as `a()` did, so the locking doesn't change either.

For tests, I would register an `OnPropertyChangedCallback` on each binding, call every setter, and assert that the callback receives exactly the expected `BR` id once per call. I would also cover the `setVariable` path for the image, with `BR.image` on the listing and cart bindings. A second check should confirm that the matching dirty bit is still set and that a rebind still happens. I would also assert that `onFieldChange` returns `false` for any input.